The class that builds analytics event payloads is hard to follow and easy to misuse because its wiring points at the wrong kinds of types. The telemetry configuration field is typed as a tool-invocation manager. The user ID sent as "uid" comes from a method named for error messages. The environment is read off a generic tool store. The session store and session-id initializer are opaque placeholders. The class also creates page-tracker requests, which is unrelated to building payloads. I want these typed and named for what they are, with every event payload and page event staying exactly the same.

Right now `EventPayloadBuilder` assembles the properties map in two steps. First it builds a `ctx` map with the OS, OS version, client version fields and, when `config` is set, the device model, network type, environment and language. Then it reads `config` again to add `uid` and the other identifiers. `config` is typed as `ToolInvocationManager`. The user ID comes from `getErrorMessage()`, and the environment is cast out of `m.store` as a `ToolStore`. `sessionStore` is an `EmptyMarker`. `sessionIdLazy` is built from `ValueInitializer(25)`, `fallbackList` is `EmptyListHolder.INSTANCE`, and the class also exposes `createRequest`, which builds a `PageTracker`. None of these names says what the value actually is, so a reader cannot tell that "uid" really is the user ID.

I'll make `config` a `TelemetryContext`, which `TodayApplication` constructs and fills with context, holder, store and pending. The user ID will come from `currentUserId()`, and the environment will come from `EnvironmentSettings.type`. `sessionStore` becomes a plain `Function0` supplier, the lazy session id gets a dedicated `SessionIdInitializer`, and `fallbackList` uses the standard Kotlin `emptyList()`. I'm moving `createRequest` into its own `PageEventRequests` holder instead of leaving a delegating copy behind. A shim would keep the builder tied to page tracking, and the call sites are few enough to update directly: `ProviderFactory2`, `ConnectorEventTracker`, `TrackingSession`, `ActionRunnable`, `TaskDispatcher`, `LifecycleHandler` and `MultiCaseFunction`. There may be more callers, so I'll search the project for any remaining uses of `EventPayloadBuilder.createRequest`.

I have to preserve some behaviour. The moved `createRequest` must still return the tracker when it is disabled and call `configure` only when `enabled` is true and `configure` is non-null. `config` is still read twice, so `uid` can come from a different instance than `ctx` if the field is swapped in between. That is already documented and stays out of scope here. An empty or null user ID must still be left out rather than sent as "". The prod-only lane override logic stays untouched. The client version fields must still be added even when `config` is null.

Tests should pin down the payload contents in three cases. With `config` null, only OS, OS version and the client version fields appear in `ctx`. With a `TelemetryContext` whose store is `EnvironmentSettings`, the network and environment fields appear. With `currentUserId()` returning null, "", or a real id, `uid` is absent, absent, or present respectively. For `PageEventRequests.createRequest`, one test should check that a disabled tracker is returned without invoking `configure`, and another that an enabled one is configured exactly once.